Several things go wrong in the map search manager. POI keyword searches whose name contains "&", "<" or ">" produce a malformed request and fail. When the response XML cannot be parsed, the exception is only printed and the caller never gets an error. Route shapes sometimes come back empty or wrong, and a step with fewer than two shape points crashes the turn-angle calculation. Going to a POI result page with bad parameters is still dispatched. Searches should handle these names, failures should reach callers as errors, and route parsing should not crash.

The three POI query builders (by city, by rectangle, by radius) put `name` straight into a `String.format` template. That template is the `reqinfo` payload, already written with `&lt;`/`&gt;` entities because it sits as text inside the SOAP body built by `packSoapEnvelop`. A keyword with `&`, `<` or `>` therefore breaks the outer XML, or gets misread once the inner text is unescaped on the server. Because the payload passes through two levels of XML, the name needs escaping twice: once for the inner `reqinfo` document and once for the envelope that carries it as text. I'll add a small null-tolerant static helper that replaces `&` first, then `<` and `>`, and apply it twice at each of the three call sites. `&` has to go first, or the entities from the later replacements would be escaped again. Quotes don't matter here, since the name is element text and never an attribute.

In every response handler, `reader.parse(in)` sits in a try/catch that only calls `printStackTrace`. A truncated or malformed response then ends with neither data nor an error flag, and the caller can't tell failure from an empty result. In each of those catch blocks I'll set `mError` and `mErrorContent = e.toString()`, but only when `mDataContent` is still null and no error is set yet. That way, content already recovered or a more specific server error message isn't overwritten.

The route handler decodes the `clist` Base64 shape directly inside the text callback. SAX may split one element's character data across several `characters` calls, and the current code tries to decode each fragment on its own when `mShapeCount != -1`. A long shape string can then decode to garbage, or throw and be swallowed, leaving the step without points. I'll change the text handling to append fragments into `mShapeString`, and move decoding to the end of the `clist` element. It runs only when both `mShapeCount != -1` and a string exists. The thing I still need to check is where `mShapeString` and `mShapeCount` are reset. If `mShapeString` isn't cleared per step, or at each `clist` start, concatenation would carry one step's shape into the next.

Because a step can now end up with no shape points, or with a single one, the turn-angle code at the end of a `segmt` element has to tolerate that. Today it calls `tmpShp.size()` unguarded and indexes `shpCnt - 2`, which throws for null or one-point lists. I'll wrap the calculation in a check for a non-null list with more than one point, and otherwise leave the guide angle at its default. The step is still added to the route either way.

For paging, `buildParamGoToPoiPage` appears to report whether the request could be built. I'll make the caller return -1 when it fails, instead of registering the message in `mMapSearchPoiMsgs` and sending it. I should confirm the method really returns a boolean and that callers already treat -1 as "not started".

Tests should cover: a search name like `A&B<C>` producing a well-formed envelope whose inner payload unescapes back to the original name; a malformed response setting `mError` with the exception text and leaving existing content untouched; a `clist` delivered in several character chunks decoding to the same points as one chunk; a step with zero or one shape point parsing without an exception; and paging with invalid input returning -1 and sending nothing.